The `get` request helper makes every success and error callback take two parameters, an error plus a result. Callers fill the unused one with `_` or ignore it, which clutters every view model. Success callbacks should receive only the result, and error callbacks should need no unused parameters, so call sites become shorter and clearer.

Right now each call to `get` in this view model passes lambdas that take two parameters. In `check` the success callback declares `_, isMember` and only uses `isMember`. The two success callbacks that call `paper.invoke()` declare `error, _` and use neither. The `getRecommendPoint` callback takes `error, res` and only reads `res`. The two-argument shape probably comes from `get` handing both an error slot and the result to a single callback type. Since success and failure already go to separate lambdas, the extra parameter carries nothing useful.

I am narrowing the signature of `get` where it is defined, probably in `Fuck_Model` or a shared base. The success callback becomes single-argument with the result. The error callback takes at most one argument, and a single-argument success callback lets these callers write a bare block with no parameters. Every other view model that calls `get` has to change with it, or the project won't compile. The compiler will flag those callers, so that is where I'll look. A test should pin down that the success lambda gets the result unchanged, that the error lambda runs on failure, and that `complete`, where passed, still runs afterward in both cases.